The user-info screen no longer builds. The shared helpers it relies on have new method names: the task callback, the title bar's back and right-view setters, the toast helper and the phone-display helper. The field watcher's constructor also changed, and this activity still calls the old forms. Separately, opening the screen when no user is stored crashes at the very first debug log, because it reads the phone of a missing user. I want the screen to compile against the current helpers and behave as before. Opening it without a stored user should no longer crash at that log call.

Right now the activity implements the task callback as onTaskResult. It wires the title bar with setOnBackListener and addRightView, and builds its toasts with ToastUtil.makeToast. It fills the phone field through ListUtils.formatPhone and builds each UserFieldWatcher with a trailing (byte) 0. The related screens are moving to the new names. UserCenterActivity now overrides onResult, calls ToastUtil.show and ListUtils.size, and reads loginEvent.success. The newly written activities follow the same conventions. So this file is simply out of step with the shared API. The fix is to follow the renames rather than keep compatibility shims alive in the helpers, since every caller is being moved together.

The callback rename matters most. onResult has to match the interface method exactly, otherwise the @Override fails and the update task has no result to deliver. The comment in submitChanges names the method the result lands in, so it should say onResult too. The body of the result handler stays as it is. Null data shows the server-error toast and logs profile_Modifyfailure. Stat 1 shows the success toast, logs profile_Modifysuccess, saves the user and goes back. Any other stat shows the model's message and logs the failure event. Only the toast factory call changes, from makeToast to makeText, still on InnmallApp's context with .show().

For the title bar, the back listener becomes setLeftListener with the same UserInfoBackListener. The logout text view is handed over with setRightView instead of addRightView. The view is still the only one using the activity as its click listener, so onClick still means logout. The "set" form probably replaces any existing right view rather than appending. For a screen that installs exactly one right view in onCreate, that makes no visible difference, but it is worth keeping in mind. The watcher constructor now takes just the activity, the edit text and the original value. The dummy byte argument is gone, so the three watchers are built with three arguments and still capture whatever originalName, originalPhone and originalEmail hold at that point. bindUser fills the phone field through maskPhone instead of formatPhone. The field text can still differ from originalPhone, and that difference is what the watcher compares against.

The crash comes from currentUser, which is UserPrefs.loadUser(). The comments already allow for no stored user: the originals are "as yet unset" in that case. Yet the debug log dereferences currentUser.getPhone() unconditionally. I'll log an empty string when the user is null and the phone otherwise. That removes the crash at this line. Any later uses of currentUser in onCreate still need a look to confirm they are guarded too, but I won't change behaviour beyond the log.

I'm not touching the EventBus registration, the password row's click listener, or the logic deciding when submitChanges runs. This is a rename pass plus one null guard, and everything else should stay byte-for-byte equivalent in behaviour.

A test should open the activity with no stored user and check that onCreate gets past the log without throwing. It should then drive onResult with null, with a stat-1 model and with a failing model. In each case it should check the toast text and the logged event, and that the user is saved and the screen closes only on stat 1. Finally, it should confirm that with a stored user the phone field shows the masked number while editing still compares against the raw original.